The "more" page in the Me tab is still built from the old server-environment lookup and the old common-parameter builder, and it drives the web bridge through older delegate accessors. The rest of the app, including the degraded Me tab and the degraded main screen, now uses the online configuration and the shared app-info query. The Me tab should open its more page on the same base URL, with the same query string, through the same bridge calls.

Right now `loadMorePage` takes its base from `ServerConfigManager.getInstance().getCurrentEnv().baseUrl` and its query from `CommonParams.buildQueryString()`. It hands the URL to the `n.b_2` object that `knbDelegate.g()` returns. `onActivityCreated` also calls `g().a()` before loading. The other screens now read `ConfigRegistry.getInstance().getOnlineConfiguration().url` and `AppInfo2.getInfoQuery()`. `MePageDegradeFragment` starts with `knbDelegate.h().a()` and loads through `knbDelegate.i().a(url)`. If I keep the old sources here, this page could point at a different host or carry a different query than its siblings. It also probably stops compiling once those classes go away.

So I keep the structure and the path "/page/app/sfMore/index.shtml". I swap in the registry URL and the app-info query, and I mirror the degrade fragment's pairing: `h().a()` in `onActivityCreated`, then `i()` for the `n.a_2` bridge with `a(url)` to load. I keep `getJsBridge` public and change its return type and the accessor it returns. Any caller that expects `n.b_2` still needs a look. The comment about the delegate existing before `onActivityCreated` still holds, since `createKnbDelegate` is unchanged. A test should assert that the last URL the web view loaded equals the online URL plus "/page/app/sfMore/index.shtml?" plus `AppInfo2.getInfoQuery()`. It should follow the way `TabDegradeTest` checks the degraded tab.